The principal service's public surface has been reworked, and the rest of the app has moved to the new vocabulary. The drawer screen has not: it still asks the service for the drawer destination, the active flag, the pending signature document, the "other revenue" switch and the referral links under the old names. It no longer builds against the current service. The drawer needs to work again with the reworked service and behave as it does today: the same menus, the same reaction to a principal change, the same referral choices and the same pending-document prompt.

The drawer activity leans on the principal service in several places. It picks the launch activity from the principal's drawer destination. On resume it asks the service to detect a principal change. When a PrincipalChangedEvent arrives, it stores the new principal. Then it either rebuilds the drawer in place, when the account is active and has no pending signature document, or it navigates to the principal's own destination. It builds a reduced menu for pending-document or inactive accounts, adds item 15 for inactive accounts and item 17 when other revenue is enabled. It also offers tutor and client referral options, and it shows the pending sign-doc dialog for tutors. Every one of these goes through a service method whose name has since changed.

The other callers show where the service now stands. They use getMainPrincipal, getTutorMe, isClient, getRole, requestActiveSession, loadUserData, savePrincipal and updateTutorMe. So I map each old call in this file to its counterpart. getDrawerDestination becomes getDrawerSection in both places. detectPrincipalChange becomes refreshUserData. isActive becomes isAccountActive. isOtherRevenueEnabled becomes hasReferralLink. The two referral link getters become getTutorReferralUrl and getClientReferralUrl. getTutor becomes getTutorMe. The service no longer answers hasPendingSignDoc itself. I route that check through the TutorUtils helper and pass it getTutorMe(), which matches how the dashboard now reads pending TOS directly off the client.

One mapping needs care. ProfileUpdateProcessor moved from setPrincipal to savePrincipal, but here I use mergePrincipal for the changed principal. The event carries a freshly detected state that should probably be folded into what the service already holds rather than simply stored. I still need to look at the service to confirm that mergePrincipal leaves the service in the state the rest of the handler expects. The handler reads the pending-doc status and the active flag right after the merge, and that read decides whether the user stays put or gets redirected.

I could have kept thin old-named wrappers on the service, but that would keep two vocabularies alive for nothing when everything else has moved. I keep the surrounding logic as it is. The conditions keep their exact shape. "No pending doc AND active" keeps the current display. "Pending doc OR not active" gives the reduced menu. "Not active" alone adds item 15.

The main edge case is the tutor record for non-tutors. The menu builder and the principal-change handler now call getTutorMe() for every principal, clients included, and pass the result to the helper. I need to check that the helper treats a null tutor as "no pending document". If it does not, clients would crash or drop into the reduced menu. The dialog path is already guarded by isTutor() before it dereferences getTutorMe() for the title and URL. hasReferralLink also needs a look: item 17 opens showReferralOptions, which filters on the two URLs. If the flag is true while both URLs are empty, the user would get a referral prompt with nothing to choose.

Tests should pin down the following. An active client with no tutor record gets the full menu without item 15. An inactive principal gets the reduced menu plus item 15. A tutor with a pending document gets the reduced menu, and the dialog shows that document's title and URL. On a principal change, an active principal with no pending document keeps the current display, and any other principal is navigated to its drawer section. Item 17 appears exactly when hasReferralLink is true, and the referral options reflect which URLs are non-empty.